The content animation thread picks a random token per pass. Two passes in a row can draw the same value, so a gif shared by several views sometimes stalls for a frame. Also, when stop() interrupts the sleeping thread, it only prints a stack trace and keeps looping. That old thread should end instead.

The run loop of SylelinContentService draws `(int)(Math.random() * 1000)` at the start of each pass. The comment says a fresh token per pass lets a shared gif advance only once. A random draw gives no promise that consecutive tokens differ, and when they collide the per-view check probably treats the new pass as already done, so the frame holds. I'll keep a `passToken` field instead and advance it with `passToken % 999 + 1`. That cycles 1 through 999 and never repeats back to back. It also never yields 0, which a view's initial stored token may well be; that still needs a check.

The sleep catch prints the stack trace and continues. If start() has already set isRunning true again, the interrupted thread keeps going next to the new one. Returning from the catch ends it no matter what isRunning says.

A test should check that successive passes get distinct tokens, including across the wrap from 999 back to 1. It should also check that interrupting the thread ends it even after a restart.